The view binding classes, such as the one for the search screen with its cancel text, search field, clear button, tag bar, result list and empty-state layout, all look up their views through a helper called only `b`. Nobody reading a binding can tell from that name that it looks up a view that must exist and returns it as the field's type. We want that helper to carry a name that says what it does, used the same way in every binding, with no change in which views are bound.

Today the SearchActivity binding constructor sets seven fields on the target, from tv_cancle through mRlTodoNoSearch, each by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The calls are correct. The problem is only the helper's name. It is unclear what `b` means, and every reader has to open Utils to find out. The arguments suggest it finds a required view and casts it to the given type, so I will call it findRequiredViewAsType.

I could add a well-named wrapper and leave `b` in place. That would leave two names for one operation, and the binding classes would drift between them. Renaming every call site is mechanical and leaves no doubt. In each call the source, id, description string and class argument stay exactly as they are. Only the method name changes. That matters in bindings where the field name and the layout id differ, as in LabelDialog and LabelActivity, where tag_name_edit comes from label_name_edit. It also matters where the class argument is a custom view such as TagFlowLayout or RichTextEditor.

The same rename has to reach NewNoteActivity, LabelDialog, LabelActivity and the other bindings. The helper itself in Utils probably needs renaming too, which I still need to check, along with any leftover callers of `b`, so that everything compiles. A test should open each screen and confirm every field is bound to a non-null view of the declared type. It should probably also confirm that a missing id still fails with the same "field '…'" message as before.